The album view under My Music groups songs by artist instead of by album. Picking an album shows the wrong tracks, and playing from it starts a playlist named after a singer rather than the album. Browsing by album should list each album (专辑) once and show only that album's songs. Starting playback from an album should make the current list that album, with its name and its songs.

In AppState, the block that builds the grouped list walks the cached songs. For each CacheEntry it reads song.getArtist() and does an exact, case-sensitive linear search over the existing groups, appending a new group when none matches. This block probably feeds the album entry, so the groups it produces are singers, not albums. The fix is to take the key from song.getAlbum() and keep the same search and append logic. I will keep the local names (artist, artists) rather than rename them across the method, and update the comment to say the groups are albums. The comment notes that a null key throws. With albums this probably matters more than it did with artists, because album tags are often missing, so that case still needs a look.

The MyMusicTest case should move from the singer entry to the album entry, which I take to be menu index 6. The old test searched for "周杰伦" with an unbounded while loop. I want the search bounded by getItemCount(), so a missing album fails an assertion instead of hanging. The test should pin down four albums and that "叶惠美" can be selected. Opening it should list only "晴天". Once the player is up, the current song should be "晴天" and the current list should be named "叶惠美" with size 1.